Listeners call the fragment's host-activity accessor through an unclear short name, `c()`, including the search editor-action handler. Nobody reading that can tell it returns the owning activity. The call should read as the standard fragment activity accessor everywhere, with no change in behaviour, so these handlers are easier to follow and maintain.

In `SearchEditorActionListener.onEditorAction`, the fragment's `c()` is used twice. First it serves as a null guard, so a detached fragment skips the search IME action (3) or the action-mask value 255. Then it supplies `getCurrentFocus().getWindowToken()` for hiding the keyboard. The comment explains `c()` in terms of detachment, which shows the name does not carry its meaning. I'm switching these calls to `getActivity()`, which is the name a reader expects for that accessor. I'm keeping the logic and the comment intact apart from the name. I'm not taking the chance to add a `getCurrentFocus()` null check. That is a separate behaviour change, and the comment already flags it as a possible throw.

The same rename has to be made in every caller. That includes the second editor-action listener, both key listeners, the login and register listeners, and the various back and home click listeners. Some of those also use `b(bundle)`, which becomes `setArguments`. Other callers probably exist, so I'll search for remaining `c()` uses on fragments. No new test is needed beyond confirming it compiles and that search still hides the keyboard and reloads page 1.